The shared one-slot scratch array that every model loader uses to hand its material to `assignMaterials` is called `texSlots`. That name is misleading: the array holds `Frame` materials, usually built with `createMaterial`, not raw textures. Anyone reading the loading code, or the places in other classes that write slot 0, can easily think a texture goes in there. I want it renamed to say it holds materials, everywhere it is used, so the code reads correctly. Behaviour must stay exactly the same, including the array's single slot and its shared, overwrite-before-use pattern.

`Gameplay` declares `public static final Frame[] texSlots = new Frame[1]`. It serves as a reusable argument for `ModelLoader.assignMaterials`. In the lazy model setup in the projectile cases, and in the three `FrameCounter` cases, each path puts one material in slot 0 right before calling `assignMaterials(texSlots)`. That material is `Repulsor.darkMaterial`, `Repulsor.lightMaterial`, a `createMaterial(...)` result, or `FrameCounter.spinnerMaterial` / `glowMaterial`. The element type is `Frame`, and every value stored is a material object. The "tex" prefix is just wrong for that.

The confusion is real because texture loading sits right beside it. Calls such as `ImageUtil.loadTexture(...)` get wrapped by `createMaterial` and then land in this slot, so a reader has to work out which layer the array belongs to. Several `ModelLoader` fields such as `Repulsor.iconTexture` and `ballTexture` also carry "Texture" in their names. I am leaving those alone here so the change stays a single, checkable rename. They probably deserve their own look later.

Other fixes are possible. I could drop the shared array and pass a fresh one-element array at each call site. I could also give `assignMaterials` an overload that takes a single `Frame`. Either would change allocation or API behaviour, and other code relies on slot 0 keeping its value after it is written. In `BattleActor`, `typeNineMaterials[3..8]` are read straight back from `Gameplay.texSlots[0]` after it is set. `GameRenderer` holds a local alias named `slots` and reuses it for three scenes. So I keep the single static array, its length of one, and its `final` modifier, and change only the name to `materialSlots`.

Since the field is public and static, every reference outside `Gameplay` has to change with it. That means the assignments and reads in `BattleActor`, the local `array` aliases in `Hud` and in both `Repulsor` model setups, and the `slots` alias in `GameRenderer`. Inside `Gameplay`, besides each write and each `assignMaterials` call, the comment in case 4 names the array. It needs updating so it does not point at a field that no longer exists. The comment in `BattleActor` about overwriting the global slot 0 stays accurate as written. I will also search the project for any other `texSlots` use that I have not listed.

The main edge case is ordering, and the rename must not touch it. Each caller writes slot 0 and then calls `assignMaterials`, in that order. Case 4's comment depends on that, because the array is shared by every loader. `BattleActor` also leaves a non-trivial material in slot 0 that later callers overwrite. Those semantics stay identical because only the identifier changes. Nothing should reorder a write and its call while the edit is under way.

For verification, the project compiling is the main check. A leftover `texSlots` reference anywhere would fail to resolve. Beyond that, a test can pin down that the array has length one, and that after one of the lazy loads `materialSlots[0]` is the same material handed to that model. For example, `Repulsor.darkMaterial` after the case 4 branch runs. Models should render with the same materials as before. A quick visual pass over the projectile, `FrameCounter`, `Hud` and title or arrow models would confirm nothing was missed.